When someone opens an item, leaves the screen (for example by switching apps) and then comes back, the "read aloud" button stops working. This happens in both the classic item page and the gallery-square item page. Reading aloud should work every time the item is shown again, not only the first time. While working in the new-style page, its description should also be loaded so that accented and special characters display correctly.

I believe the engine in myTTS is shut down when the activity stops, and the field is left null. It is only ever created once, probably in onCreate, so after stop and restart nothing recreates it and tapping speak_container does nothing. The fix I want is to rebuild the engine in onStart whenever myTTS is null and config_enable_tts is set, so its lifecycle matches the stop that tears it down. I will use the application context so the engine does not hold on to the activity.

Creating the engine in onStart opens a race: the user can stop the screen before onInit fires. When that callback arrives, myTTS will already be null. So onInit should return at once in that case rather than dereference null. In the branch where the language is missing or unsupported, the code currently just nulls the field, and I want to call shutdown first so the engine is released. onDestroy calls stopAudio, which I suspect also touches the TTS that was already released at stop. I still need to check that. In onDestroy I will stop only the media player when it is non-null. ItemInfoActivity needs the same treatment in all of these places.

In ItemInfoNewActivity I will also switch the description to loadDataWithBaseURL with an explicit "UTF-8" encoding. Plain loadData with the charset tucked into the mime type tends to mangle non-ASCII text and certain characters. The test for that page then needs to read the base-URL load data. A new test should cover both item styles: drive pause, stop, restart and resume, fire onInit with SUCCESS on the latest engine, tap speak, and assert that the spoken text starts with the description.